The text-extraction classes the app uses to read PDFs back carry one- or two-letter names. Pulling text off a page means calling `r.a(...)`. Writing a custom strategy means implementing `t` with overloaded `a(...)`, `b()` and `c()`, and handling objects typed `u`, `i`, `e_2` and `b_2`. Nobody can tell from a call site what any of these does, and the tests for them are hard to follow or extend.

The public entry points, the strategy callbacks and the main types they pass around should have descriptive names, with extraction behaving exactly as it does today.

Today every caller extracts text through `r.a`. It has three overloads: document and page; document, page and strategy; and document, page, strategy and an operator map. The strategy type is `t`. Its callbacks are `a(e_2)` for images, `a(u)` for text lines, `a()` and `b()` around text blocks, and `c()` for the final string. Because those methods are overloaded on one letter, an anonymous strategy like the one in `aStrategyOfItsOwnGetsEachStringWithItsMeasurements` reads as a column of `a`s. You only learn which one receives the text by its parameter type, and that type is itself `u`. The operator map's values are typed `b_2`, and the default strategy is `c.c.b.y0.s4.j`, written fully qualified.

The behaviour itself is fine. The problem is purely that the names carry no meaning. I want the names to say what each piece is: a text extractor with a get-text-from-page call, a text extraction strategy with render-image, render-text, begin and end text block, and resultant-text callbacks, and the types they pass around named for what they are. Those types are a text render info, an image render info, a line segment, an operator handler, and a location-based strategy. I'll also name the graphics-state fields the line code reads: ctm, font, word spacing, character spacing, horizontal scaling and rise.

One option is to leave `r` and `t` alone and add descriptively named classes that delegate to them. That doubles the surface, and anyone implementing a strategy would still have to implement the cryptic interface. So I'll rename in place and keep the package `c.c.b.y0.s4`, which means callers only change the class part of their imports. I'm deliberately not renaming every member in this pass. `TextRenderInfo` keeps accessors like `d()`, `a()` and `c()`, and `LineSegment` keeps `b()`. Renaming the types and the strategy contract is what makes call sites readable, and the remaining accessors can follow separately without mixing in more churn.

Renaming the strategy's methods is not cosmetic for implementers. An anonymous class that still declares `a(u)` would no longer implement the interface and would fail to compile, so every implementation has to move together. The operator map's value type changes name, but the test registers its handler as a lambda taking processor, operator and operands. That keeps working as long as the handler remains a single-method interface with that shape, which I should confirm. The parser should keep registering the operators before it processes the page content.

Beyond this test file, `FileListAdapter` calls `r.a(document, page)` in its per-page loop and `ContentScanTest` checks a saved PDF through it. Both need the new entry point. I still need to search the project for any other reference to `r`, `t`, `u`, `i`, `j`, `e_2` or `b_2` in this package. I also need to check everything that reads the renamed graphics-state fields, because missing one is a compile error rather than a silent change.

The tests should pin down that nothing observable moves. Lines must come back in order. A long document must split across two pages and rejoin to the original text. A custom strategy must see two strings for a two-line page, with matching, non-zero begin and end block counts. The first string's baseline must be wider than ten spaces, and the space width must be near 3.336. A registered `Tf` handler must fire exactly once with operands starting `[/F1, 12`, while the default strategy still returns "Some text". Glued and spaced words must come out as "Word1 Word2glued\nBelow". Only the names in those tests change; the assertions stay as they are.